Profile-update timeline items break when a contact has a job but no department. A missing department can crash the item, and an empty one strips every space from the job title. Contacts without a department should simply show their job as entered.

When mUserJob is empty, the code tries to remove a leading department name from userAdapterBean.mJob. It only checks that mJob is non-empty before calling mJob.startsWith(mDepartment). If mDepartment is null, startsWith throws a NullPointerException. If mDepartment is an empty string, startsWith("") is true, so the replace call becomes a replace of " " with "", and a job like "Sales Manager" turns into "SalesManager". In both cases the right result is the raw job, which the else branch already gives. So I add a StringUtils.isNotEmpty check on mDepartment to the same condition. I prefer this to special-casing inside the replace because it sends both bad cases into the existing fallback.

Tests should cover three cases. With a null department and with an empty department, the job should come back unchanged and nothing should throw. With department "Sales" and job "Sales Manager", the result should still be "Manager". The replace also removes matches that are not at the start, but this change leaves that behaviour alone.